The name `GameState.active` does not say what the flag tracks. It is true only while the game switches to another map, and code and tests that wait on it read as if they check something general. The flag, and similar unclear names around it, should name what they mean.

Today `GameState.active` is set to true when a map switch is queued. While it is set, `render`, `update`, `handleMovement` and `onKeyAction` return early. `GameCanvas` also drops key input while it is set, and script op 41 waits for it and `pendingFlag` to clear before it reports the map change as done. So the flag really means "changing map", and I'm renaming it to `changingMap`. I'm renaming rather than adding a comment, because every reader of the field, such as the `while (GameState.active)` loop in the map test, should say what it waits for. In the same pass, `blockIndex`/`instrIndex` become `mapIndex`/`eventIndex`, `isOutlined` becomes `showsMap`, and the colour-named shape fields become `width`/`length`.

This is a pure rename, and no behaviour should change. Every use has to move together: `GameState`, `GameCanvas`, `ScriptOpcodes`, and the save and map tests. The map test should still check that the door on map 0 starts a map change within 80 frames. It should also check that the handler keeps running until the flag clears.